Toast calls across the app use single-letter methods on ToastUtils (B, C, D). The names say nothing about what the call does, so call sites are hard to read and to search. Every short toast should go through one descriptively named entry point, with the messages users see left unchanged.

In NotifySettingActivity, saving with the personal notification switch on checks three things: an exam type is selected, a push time is selected, and a same-major radio button is checked. Each failing check calls ToastUtils.D with a Chinese prompt and returns. Other call sites use C for string literals and B for string resource ids. Probably D is the Kotlin-facing overload and C the Java one, but all of them appear to show a short toast. The letters hide that, and a reader can't tell a short toast from a long one.

I'll route all of them through ToastUtils.showShort. It is overloaded for a String message and for a resource id, so the call sites in BaseActivity and OfflineStatisticsFragment that pass R$string values keep working. The alternative, adding doc comments to the lettered methods, would leave the call sites just as opaque.

One call site passes a nullable message: msg in ImListRouteHandler.onError. I still need to check that showShort accepts null the way D did. The change has to cover every caller in the project. A simple test: with the switch on and no exam type selected, the toast "请选择至少一种考试类型" appears and nothing is saved.